The update-check callback types have misleading names. The listener is called PackageEventListener, its error type is PackageInstallEvent, and the update payload is PackageRemovedEvent. None of these has anything to do with package install or removal events. Anyone reading UpdateCallback or the update flow gets misled. The types should be named for what they carry, with no change in behaviour.

UpdateCallback implements PackageEventListener<PackageRemovedEvent>. Its onError takes a PackageInstallEvent that only holds a message string, and onUpdateInfo receives the server's update info, with diff URL, version code and so on. The interface's own doc comment says it receives the outcome of an update check, and PackageInstallEvent is documented as an update-check error. So only the names are wrong. I am renaming the three types to UpdateListener, UpdateError and UpdateInfo and moving them to matching files. I am not adding new types and adapting the old ones, because that would leave two names for one concept.

Every user of these types has to follow the rename. That includes UpdateRequestCallback, UpdateManager.downloadUpdate, DialogShowListener, IgnoreVersionListener, DownloadCallback, the UpdateService Retrofit signature, and LoadThread and GenerationGuard in the app-info cache, which reuse the same listener. Generic type parameters on UpdateService probably drive JSON deserialization, so I will check that the model class's serialized fields and any keep rules still match after the rename. A build plus a check that update parsing still fills UpdateInfo's fields should pin this down.